The shared UI test base class is too weak for the new account-tab tests. Clicking by visible text often lands on a plain label instead of the clickable row or button that contains it, so taps do nothing. Clicks can also fire before the screen has settled, and there is no way to press the system back button from a test. Tests that move between account screens and come back need all three to work reliably.

Today `node(text, substring)` returns the first match from `onAllNodesWithText`. That is fine while the text itself is clickable. It breaks when the text is a child `Text` inside a clickable `Row`. The default-address row will become clickable as a whole, with the checkbox's own handler removed. There, index 0 is probably the unmerged label, and `performClick` on it misses the row's handler. I'll first look for nodes that match `hasText(text, substring) and hasClickAction()` and take the first of those. If none exist, I'll fall back to the old first-match behaviour so existing callers are unaffected. This is better than switching every caller to the merged tree or making tests name their own matcher. It keeps `click("...")` readable. One edge case is two clickable nodes sharing a text: we still take index 0, as before.

`click` already waits for the text and then clicks. Waiting for the text doesn't mean recomposition and animations are done, though, so I'll add a `settle()` before `performClick`. Then the node we resolve is the one actually on screen. The account tests also return from sub-screens such as the shipping-company screen and addresses. For that I need a `back()` that calls `onBackPressedDispatcher.onBackPressed()` on the activity through `scenario` and then settles. The account tests should confirm that tapping the "العنوان الافتراضي" label marks the address as default, and that `back()` returns to the account list.